The injection base class for the compass bottom sheet fragment is written against a set of placeholder types: a base bottom-sheet fragment, a component manager, a preconditions helper, a component-holder interface and a view-model factory helper. None of these match the Hilt runtime or the Android support library that the app actually ships with, so the class can't be checked against real APIs. It should extend the real bottom-sheet dialog fragment and use the real Hilt classes, consistent with the other generated fragment bases. Attach, injection, inflation and view-model behaviour must stay the same.

Sting_CompassBottomSheetFragment does several jobs today. On first attach it wraps super.getContext() in a ContextWrapper tied to this fragment, then asks generatedComponent() for the fragment component and casts it to the generated FragmentCImpl to inject CompassBottomSheetFragment. It creates its component manager lazily, with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to prefer a Hilt factory and fall back to super. In onAttach it rejects a second attach whose context does not match the activity. onGetLayoutInflater returns an inflater built from a context that carries the component. Each of these steps goes through an unnamed.* type: BaseBottomSheetFragment, ComponentManager, ComponentPreconditions, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory.

I want each placeholder replaced by the class it is meant to be. The class should extend the support library's BottomSheetDialogFragment and implement Hilt's GeneratedComponentManager. It should hold a FragmentComponentManager and check state with Hilt's Preconditions. The factory type becomes ViewModelProvider.Factory, obtained through DefaultViewModelFactories.getFragmentFactory. The control flow stays the same: the null guard on contextWrapper, the lazy manager, the null fallback to super's factory and the error message text. Only the types and the static helpers change. I could add a thin adapter layer that keeps the unnamed names and delegates to Hilt. I won't, because it would keep an extra vocabulary alive across every generated fragment base for no benefit.

Two call sites don't map one to one, and they need thought. The retained-fragment check currently compares ComponentManager.getBaseContext(ctx) against the activity. The PrimaryListSelectFragment base already uses findActivity for the same check, so the two bases disagree. FragmentComponentManager.findActivity probably unwraps ContextWrapper layers until it reaches the activity. A single getBaseContext step would miss the activity if the fragment's base context were itself wrapped, so a legitimate re-attach to the same activity could fail. I'll use findActivity here so the check matches the other bases. The inflater hook currently calls createInflaterContext. The Hilt manager's createContextWrapper has an overload that takes a LayoutInflater and the fragment, which fills the same role, so I'll use that.

Because getDefaultViewModelProviderFactory is final and now returns ViewModelProvider.Factory, any subclass or caller that names the old factory type stops compiling. I need to search for uses of ViewModelProviderFactory. A similar check applies to anything that treats these fragments as a GeneratedComponentHolder or as BaseBottomSheetFragment. Compass code that relied on members of the old base class also needs a look to confirm BottomSheetDialogFragment provides them.

This change spans several files. The dialog fragment base gets the same treatment, moving from BaseDialogFragment to DialogFragment. The PrimaryListSelectFragment and ManufacturerFragment bases move from ComponentManager to FragmentComponentManager. The PrimaryListSelectFragment base also needs its forFragment call renamed to getFragmentFactory. Other generated bases in the app probably need the same conversion. When that is done, the unnamed component and factory helpers should have no remaining users. I'd confirm that before removing them.

Tests should fix the observable behaviour. Attaching the fragment should inject its fields exactly once, even across a detach and re-attach to the same activity. A re-attach to a different activity should throw IllegalStateException with the existing "onAttach called multiple times with different Context!" message. A test should cover a fragment whose base context is a wrapper around the activity and confirm it is not rejected. The inflater from onGetLayoutInflater should yield a context from which the fragment component can be found. getDefaultViewModelProviderFactory should return the Hilt factory when one exists and super's factory otherwise.